Two things go wrong in the wash plan screens. First, on the plans tab, if a customer picks a pass plan, goes on, comes back and then picks a club plan, the purchase is still handled as a pass plan. Confirmation shows the wrong steps and the wrong kind of plan is bought. Whatever plan is picked last should decide the kind. Second, My Plan shows only the plan's name, description and status. A club plan holder should see washes left and the expiry date. A pass plan holder should see the next billing date.

In the plans fragment, clicking a plan card sets `comingFOR` only when it is still the empty string. "Pass Plan" maps to PASS_PLAN and anything else maps to CLUB_PLAN. After the first pick it is never derived again. Suppose a customer picks "Basic Unlimited" on the tab and presses next, then comes back and picks "5 Basic Washes". `comingFOR` still says pass plan. Confirmation then treats the club plan as a pass plan, probably showing the terms-of-service block, and the purchase goes through as the wrong kind. The cause is the "only when empty" guard, which assumes the fragment is always fresh.

One option is to clear `comingFOR` when the customer navigates back. That would also wipe the kind in the switch and upgrade flows, which open this fragment with a COMING_FOR argument and must keep it. The cleaner test is whether the fragment has arguments at all. On the tab, `getArguments()` is null, so each click derives the kind from the plan picked now. In the switch and upgrade flows there are arguments, so the kind they were opened with stands. I'm assuming those flows always pass arguments. That is worth a quick look where they create the fragment.

On My Plan, the fragment already works out whether the plan is a pass plan in order to toggle the buttons. I reuse that flag. There is one washes-left line, filled from `getWash_credit()`, and it is hidden for pass plans. There is one date line whose label depends on the kind: "next billing date" for a pass plan and "expiry date" for a club plan. Its value comes from `getPlan_exp()` through `HelperMethods.getDateFromUtc`. Empty credit or an empty expiry falls back to the existing blank-hyphen string, so the screen never shows an empty placeholder. The layout needs the two new text views, and the strings file needs the three formatted strings.

The tests need to compare dates the way the app shows them: MM/dd/yyyy, computed in UTC from today plus an offset. The existing next-billing-date check already builds this inline with a Calendar. I'll pull that into a small `shownDate(field, amount)` helper so the new checks and the old one share it. Using UTC avoids a mismatch near midnight in local time.

The regression test should pick "Basic Unlimited" on the plans tab and press next. It then goes back and chooses "5 Basic Washes" as a club plan. Confirmation should hide the terms-of-service layout. After success, My Plan should name "5 Basic Washes". That pins the re-derivation and the end result, not just the screen state.

For My Plan, I'll add checks to the existing scenarios rather than write new ones. The pass-plan holder (smith) should have the washes-left view GONE and the date line reading as the next billing date. The club-plan holder (doe) should show "3" washes left and an expiry date. The offsets I expect, 20 days and 180 days, have to match what the fixture data for those customers holds, which I should confirm. Checking both kinds covers the visibility switch and the label switch together.